The daily reminders at nine and ten in the evening are only checked for their hour, minute, repeat interval and target receiver. Nothing checks that each reminder's first ring falls after the moment the service schedules it. If the app starts late in the evening, after both times have passed, the reminders could be set for a time already gone, and the test would still pass. The test should start the service at a fixed late hour, and it should require both reminders to first ring in the future, on the next day.

The reminder test builds MainActivity, takes the service it starts and runs MyService through create and startCommand. It then reads the alarms from the shadow AlarmManager. For each alarm it checks the minute is zero, the interval is INTERVAL_DAY and the operation targets AlarmNotificationReceiver, and it collects the hours. What it never checks is the trigger time against the current time. So the result depends on when the suite runs. An alarm placed in the past may fire at once, and a run in the afternoon would never see that. Whether MyService itself handles times already past today probably still needs a look.

To make this deterministic I want the local clock to read half past eleven at night when the service runs. The test reads the real time through System.currentTimeMillis(), and I'd rather not touch the clock. Instead I can pick a default TimeZone whose offset puts the local time of day at 23:30. A SimpleTimeZone with an offset of floorMod(84600000 minus now mod a day, one day) does that, since 84600000 ms is 23.5 hours. Both 21:00 and 22:00 are then behind us, so each alarm must roll to the next day. The Calendar checks in the same test then read hours in that zone too, and the alarms should still come out at 21 and 22. Because the default zone is global JVM state, I capture it in a field and restore it in an @After method so that other tests are not affected.

The test should pin down one thing per alarm: triggerAtTime is strictly greater than the captured now. The existing checks on minute, interval, receiver and hours stay in place.